The test base class for the game's Robolectric tests has no way to drive the menu, the highscore board, a fresh app start, or the progress of the track. Tests for the reset, rate and share buttons, the highscore board and the end of the game therefore cannot be written without copying setup code into each test. The base class needs to offer these: running frames of a chosen length, restarting the activity while stored preferences survive, reading private game state, listing the HUD messages, moving the ball past a stage, and tapping named buttons. With these, the new menu, highscore and platform tests stay short and readable.

Today GameTestBase builds the activity, finds the game listener, can tap at screen fractions, and can collect paths. It has no notion of a restart, of the game's private state, or of where the menu's buttons sit. The menu, highscore and platform tests I am about to write need all of these. A reset test has to bring the track forward first. A highscore test has to check that the board survives a new start. A rate test has to see an extra ten runs appear after the next build. So the shared helpers belong in the base class, not in each test.

For time I add frames(n, millis). Each iteration moves ShadowSystemClock forward and then idles the main looper once, so one jump gives exactly one frame. For a restart I pause, stop and destroy the controller, build a fresh GRMActivity, set up activity and game again, and run 40 frames so the new start settles. Preferences are not cleared, so stored scores and the "hasRated" flag carry over.

Some state has no accessor, such as the HUD's messages, boostCount, the music in each part and the root group. I walk the class chain with reflection in field(). The loop has no stop condition at Object. If I ask for a name that does not exist, it runs off the top and fails with a null class. I accept that as a loud failure in a test. messages() reads the player's message entries and gives back their text, oldest first.

To make the track advance while the game is paused and no physics runs, passStage() looks at the current LevelSection's direction. It places the ball one unit past its exit: originX plus width plus 1 going right, or originX minus 1 going left. moveBall() moves the render state through onDeactivate and onActivate so the camera follows. It also sets the body's transform, then runs two frames. The button positions come from the hit shapes. PLAY, RESET, HIGHSCORE, RATE, SHARE, the two icons and the board's reset button are stored as screen fractions, with a tap(float[]) overload. The tests should pin down a real restart through the actual activity lifecycle, and that a stage is passed by position alone.